The view holders and binders that take a host alongside their ViewDataBinding declare it with the opaque type androidx.fragment.app.j. This holds for DeviceIdentificationWidgetViewHolder, BaseViewBinding and the rest. The name says nothing about what is passed, so constructors, fields and factory casts are hard to read and check. The host type should be spelled as androidx.fragment.app.FragmentManager everywhere it appears.

Today DeviceIdentificationWidgetViewHolder stores its host in a final field typed androidx.fragment.app.j and takes that type in its constructor. It passes the host to the ViewHolderBase super constructor and copies it into a local before showing the ResultListener2 dialog. The same unclear type runs through BaseViewBinding's field and constructor, the other holders and binders, and the (j) casts in HeaderFactory and ChipFactory. I'm renaming the type to FragmentManager consistently. It is the real class behind the short name, and the dialog-showing path is where a FragmentManager is what is actually needed.

A partial rename won't compile. Every subclass constructor that calls super(binding, host) has to match its base: ViewHolderBase, BaseViewBinding, BindingLifecycleObserver and BindingSection. The factory casts and their imports also need changing. Other callers and base classes outside this set probably need a look too. The field in this class keeps the name activity, which is now misleading, but I'm leaving names alone to keep the change small. Behaviour should not change. A test should build DeviceIdentificationWidgetViewHolder through HeaderFactory with a FragmentManager and confirm the dialog path still receives it.